Several click handlers in VelviRaFragment have names that do not match what they handle. The apply-coupon text calls onUnlockClick, the "more offers" text calls onRetryClick2, the share icon calls onBuyNowClick, and the coupon-applied text calls onCourseClick. Anyone reading registerListeners or searching for the share or coupon behaviour is led the wrong way, so these handlers should be renamed after the views they serve. Behaviour must not change; each view should still trigger exactly what it triggers today.

Today registerListeners wires four views to private handlers whose names describe something else. apply_coupon_tv goes to onUnlockClick. more_offer_tv goes to onRetryClick2. Both of those only call toggleCouponDialog(true). iconShare_IV goes to onBuyNowClick, which calls setupCourseIdentity. coupon_applied_tv goes to onCourseClick, which calls clearCouponState. The bodies are fine. The problem is only the names: "unlock", "retry2", "buy now" and "course" suggest flows that these views do not start. That makes the fragment hard to follow, and a real buy or retry handler could be confused with these.

I will rename each handler after its view: onApplyCouponClick, onMoreOffersClick, onShareClick and onCouponAppliedClick. I will update the four setOnClickListener lambdas to match. A pure rename is enough, and it keeps the diff small. I could merge the two handlers that both call toggleCouponDialog(true), but separate names keep each view's intent visible and leave room for them to diverge later. I am not touching the bodies. That includes onShareClick still calling setupCourseIdentity, which reads oddly for a share action and is worth a separate look. The existing `!!` on the coupon_applied_tv lookup and the underline paintFlags setup also stay as they are.

The methods are private, so the only callers should be in this class. Still, I should search the file for other references to the old names, such as XML onClick attributes or leftover calls, before removing them. For tests, clicking each of the four views should still produce the same effect. Coupon and more-offers should open the coupon dialog, share should run setupCourseIdentity, and tapping the applied coupon should clear the coupon state.